The control screen for an IP device needs two fixes. When the device closes the connection while the screen is open, the toolbar should say "连接已断开" so the user knows the link is gone. Opening several devices one after another, including the same device again, should make each screen wait for its own connection and show current register values rather than leftovers from the previous screen. An unreachable port should still show "网络异常" without breaking the next device. Leaving the last screen should close the TCP connection.

Today the control tests check two things. When Android broadcasts a connectivity change, the toolbar shows Control_NetworkDisconnect. An unreachable port shows "网络异常", and after that a brand-new slave on a fresh port still connects and shows 55. Nothing covers the remote side dropping the socket while the screen is open. Nothing covers the common case of leaving a device and reopening one on the same address. TcpManager is a single shared connection, so a new screen probably can start polling before its own connection is ready, or while the previous one is still being torn down.

I want the tests to describe what the user sees. In the disconnect test, I stop the slave while the screen is still open and wait for "连接已断开" in the toolbar. I use await rather than idling the looper, because the drop is only noticed on the network thread. For sequencing, I keep one ModbusSlave on one port for the whole test rather than starting a new slave per device. A fresh port would make a stale connection fail on its own and hide the problem. I change holding register 0 before each open (54, 55, then 56), so each screen must show the value read after it opened. The unreachable port stays in the middle, to prove that a failed connect leaves no state that blocks the next device.

The test should pin down three things. Each of the three same-port opens shows its own value. The unreachable one shows "网络异常". After the final leave, TcpManager.isConnected() is false. I still need to check that the ModbusSlave helper accepts successive client connections, and that stop() closes any open client sockets so the app sees the drop. The connection code itself probably needs the matching changes.